MenuNavigator still uses the shared scene base class's old, vague member names: a values array, a sprites array with getState, setPosition, getX and getY, getIdAt, setCapacity and addActor. The base class and its sibling actors, such as ToggleUnit, GameScreen and LevelScreen, have moved to more descriptive names for the same things. MenuNavigator should follow the same names so it builds against the base class again and reads like the rest of the scene code. Its behaviour must stay exactly the same: the same frames picked, the same positions copied, and the same cooldowns and action timing in every mode.

MenuNavigator extends SceneBase and drives a single animated sprite through four modes. The constructor reserves one slot and registers one sprite built from 4100 and 4097. Each update, it reads the id at the view's current index and works out a parity from it. Depending on the mode and the current frame of slot 0, it jumps to a new frame and copies the view's slot 0 coordinates onto its own sprite. Otherwise it waits until the sprite has finished and then either advances the frame or resets it to 0. The code names the per-slot frame numbers `values`, the loop or state counter `sprites[0].getState()`, and the coordinates `getX`, `getY` and `setPosition`.

The sibling classes now speak a different vocabulary for these same base members. ToggleUnit reads `frames[currentIndex]`, calls `allocate(1)` and `addAnimSprite(...)`, and uses `animSprites[...]`. GameScreen and LevelScreen call `getSpriteY(0)` and `setSpriteOffset(...)`. MenuNavigator has to match, or it stops compiling against the base class. The renaming is not cosmetic. In ToggleUnit, `sprites[i]` now stands where `actorTypes[i]` used to be, so `sprites` in the base probably means something else now. If I left `this.sprites[0].getState()` in place and it happened to resolve, it could read the wrong array. Every old reference needs converting, not just the ones the compiler flags.

The mapping is one to one:
- `setCapacity` becomes `allocate`, and `addActor` becomes `addAnimSprite`.
- `values` becomes `frames`, and `sprites[0].getState()` becomes `animSprites[0].getLoops()`.
- `setPosition` becomes `setSpriteOffset`, and `getX`/`getY` on the view become `getSpriteX`/`getSpriteY`.
- `view.getIdAt(index)` becomes `view.getFrame(index)`.

I am keeping this a pure rename with no logic changes. There are a few spots where I could tidy up. Mode 3 has two consecutive "less than, add 2" branches, and mode 2 calls `super.updateFrames()` a second time. Folding either of those would mix a behaviour question into a mechanical change, so I leave them alone.

The conditions need care so they survive the rename exactly:
- `updateActors` still bails out unless the group is current and `frames[0] > 2`.
- Mode 0 still compares against `37 + parity` and avoids re-entering `7 + parity`.
- Mode 1 still compares against `39 + parity`, requires frame 0, and sets cooldown to 5.
- Mode 2 still compares against `35 + parity` and targets `9 + parity`.
- Mode 3 still requires `!atFirst`, excludes frames `11`, `13` and `15 + parity`, and sets cooldown to 10.
- The frame-selection switch for modes 1 and 3 still computes `(frames[0] - 1) % 2` plus 5 or 15.

The parity logic for the id read from the view assumes `getFrame` returns the same number `getIdAt` did. I should confirm that in SceneBase before relying on it.

Beyond this file, other users of these members also need converting. ToggleUnit, GameScreen and LevelScreen appear to be under way already. I still need to check the remaining SceneBase subclasses and callers of `getY`, `setPosition` and `getState`, since any leftover use will either fail to build or, worse, bind to a same-named member with a new meaning.

A test should pin down that the code builds, and that for each mode the sequence of frames and cooldown values is unchanged. When the view's first entry shows id 39 with parity 0, mode 1 should go from frame 0 to 1, then to 3 once the animation's loops reach 0. Frames 3 and 4 should reach `updateActors`, then the frame should reset to 0. Mode 3 should step through 11, 13 and 15 with cooldown 10. In each case the sprite offset should equal the view's slot 0 sprite coordinates at the moment of the jump.